On the display detail screen, a display that was rejected and has no pictures yet gets covered by the "no data" page. The button to start the display again is hidden, so the user cannot redo it. Content that is actually there should stay visible. Separately, on the display-start screen, cancelling the delete dialog after long-pressing a picture must keep that picture.

In BaseActivity, bSetNofindText sets the text on the no-find view. If that view does not exist yet, it builds it by calling bShowNoFind(null), and that call probably also makes it visible. So a screen that only sets the text ahead of time ends up showing the overlay. Act_DisplayDetail probably does exactly this on the path for a rejected display with empty flowPicUrls. The overlay then hides ll_noFind's siblings, including tv_startDisplay. I could hide the view again inside Act_DisplayDetail, but setting text should never show anything, and other screens may call the same setter. So I'll fix it at the source. When noFindView is null, bSetNofindText will create the view itself with createNoFindView on android.R.id.content and set it to GONE. Any later explicit bShowNoFind still finds the existing view and shows it, so screens that really are empty still get the overlay.

The test in MineTest changes the third seeded display to approveFlag "2" with flowPicUrls "". It opens Act_DisplayDetail for it and asserts that ll_noFind is not shown and tv_startDisplay is. In the display-start flow, after the existing delete loop, I'll add a check: long-press the second iv_displayStart cell, tap tv_customCancel, and assert the count stays at 5. This fixes the rule that cancelling leaves the pictures as they are.